When a song title is passed to the video screen, it goes into the search URL raw. Titles with spaces or other special characters build a malformed query, so the search can go wrong. The title part of the query should be URL-encoded.

Right now the video activity builds its search by appending the artist, a literal " - " and the title from the extras straight onto the url_id_video string. A title like "Suspicious Minds" therefore reaches loadUrl with a bare space. Any character that means something in a URL, such as &, # or ?, can also break or cut the query. I'll wrap only the title in Uri.encode, which percent-encodes spaces as %20 rather than +. The artist string and the " - " separator stay as they are. The artist comes from a resource and the no-title branch already uses it raw, so I'm leaving it alone.

The test for the song-to-video path should expect "Suspicious%20Minds" after the artist and separator. The no-title case should still produce exactly the search prefix plus the artist. I need android.net.Uri imported.